The crop screen's setup and rotate code carries needless clutter. It has explicit casts on findViewById results, an m-prefixed local for the ad view, and a temporary rotation variable that is only used once. The wanted outcome is a tidier version that reads more easily and behaves exactly the same.

In the activity setup, every findViewById call is cast to its view type: AdView, CropImageView, ImageView and TextView. The generic findViewById already infers the return type from the assignment target, so the casts add noise, assuming the project compiles against a recent enough API or AppCompat. The ad view local is named mAdView even though it is a local and not a field, so I'm renaming it to adView and updating the loadAd call to match. In RotateRunnable, originalRotation copies rotation and is used only to compute newRotation, so I can compute newRotation straight from rotation.

Nothing here should change behaviour. newRotation still gets rotation plus 90 before the check that wraps 360 back to 0, so that ordering stays as it is. The fields keep their declared types, so the inferred generic resolves correctly. No other callers are affected, and the existing behaviour of the ad load and crop view setup is what a quick manual run should confirm.